Every activity test, this one included, keeps its own list of opened screens and closes them in its own after-test hook. That cleanup is copied from file to file. It also runs before the shared base class finishes the work the test queued. Screens should be closed in one place, only after that work has settled.

Right now NearbyPlacesActivityTest declares a private `screens` list and an `@After closeScreens()` that closes every controller in it. BoltTestCase has its own private `screens` list, described as the screens the base opened. Its `@After finishQueuedWork()` lets background tasks, server calls and the main looper settle, and then closes the base's screens. JUnit runs a subclass's `@After` before the superclass's, so this test closes its screens before the base's settling runs. The same copy sits in MarkerActivityTest, ShareVehicleActivityTest, PlaybackActivityTest, BoltFuelActivityTest and BoltMainActivityTest. BoltMapFragmentTest has its own version that drains AsyncTask.SERIAL_EXECUTOR before closing.

The fix is to make the base's list `protected`, reword its comment and the `finishQueuedWork` doc so they refer to the screens the test opened, and delete the local field and hook here and in the sibling tests. Once the local field is gone, this test's existing `screens.add(...)` calls bind to the inherited list, so their tracking stays the same. I rely on the base's settling to cover the cases BoltMapFragmentTest used to handle on its own, and that still needs a look. The `org.junit.After` import goes. I need to check whether `ArrayList` and `List` are still used elsewhere in this file before dropping those imports. The existing tests should still pass, and no screen should act in a later test.